Rotating the device while the app's main screen is open should not tear it down. The same MainActivity should survive with its five tabs intact. The reader connection should stay open and keep answering, with no power-down in between. Today this behaviour has no test guarding it.

On rotation, a recreated activity would probably rebuild the tab fragments and run the close path. That close path presumably powers the reader off, which would log "power 0" under the PowerUtil tag. The open client connection would be lost. The startup tests in AppStartTest only check a fresh launch with startApp(0). Nothing checks what happens across a configuration change. I want a test that pins the wanted behaviour: the activity handles orientation itself rather than being destroyed and recreated.

In the test I set the "+land" qualifier and call controller.configurationChange(). Then I check that controller.get() is still the same instance, using assertSame. I check that the fragment manager holds exactly five fragments, not duplicates. I check that no PowerUtil log starts with "power 0". Finally I send a MsgBaseStop through GlobalClient and expect return code 0, which proves the reader is still open. Whether the manifest already declares the handled config changes still needs a look. If it doesn't, that has to change alongside the test.